The scenario handler factories, such as CurrentLocationScenarioHandler_Factory and its Refresh sibling, implement an interface called d_2 and hold their eight dependencies as a_2 values, imported from packages named ig and jg (M7 and N7 in the other handler package). These names say nothing about what the types are, and it is unclear how they relate to the dependency-injection framework. I want these factories to read as ordinary Dagger factories built on the standard factory and provider types. That makes the classes understandable and lets them work with the rest of the injection setup. Behaviour must not change.

Today CurrentLocationScenarioHandler_Factory implements d_2 and keeps eight final fields of type a_2: applicationProvider, factoryProvider, consentLocationAuthorityProvider, consentPrivacyPolicyProvider, turnOnLocationProvider, consentLocationPermissionProvider, consentForcedUpdateProvider and noticeSensitivePermissionProvider. The constructor and the static create method take the same eight a_2 parameters in the same order. The constructor only stores them, with no null checks. The class comment says each get() builds a new CurrentLocationScenarioHandler from these sources, and that a null source fails with a NullPointerException only when get() reaches it.

The problem is the type names. d_2 and a_2 come from the two-letter packages ig and jg, and nothing in them says what they are. By their role they are clearly the factory contract and the per-dependency provider. So I am switching the class to implement dagger.internal.Factory and typing every field and parameter as javax.inject.Provider. I could leave the names alone, or add an adapter between the unclear types and the standard ones. An adapter would mean two parallel vocabularies for the same thing, and anyone wiring these factories would still meet the unclear names. Importing the standard types directly is the smallest change that makes the code readable. I am keeping the raw forms of Factory and Provider, without type arguments like Provider<Application>. That matches how the fields are declared now and avoids reworking the casts inside get() in the same step. Adding generics can come later.

What I need to check is that get() still compiles against Provider. Whatever method it calls on each a_2 has to exist on javax.inject.Provider as get(), and the class's own get() has to satisfy Factory. If a_2 exposed a method with a different name, the body of get() must change with it. The null behaviour stays as it is: the constructor still stores references without checking them, so the comment about a late NullPointerException is still true. The comment on turnOnLocationProvider, noting that the field supplies a TurnOnLocationProvider and is not one itself, still applies and matters more now that the field's type is literally Provider.

The same change has to go into RefreshScenarioHandler_Factory. Its comment says it must stay aligned position by position with the current-location factory. It also has to go into the pair of factories in com.samsung.android.weather.app.common.condition.handler, which use M7.d_2 and N7.a_2 and take consentPreciseLocationPermissionProvider instead. I still need to search for any other references to ig.d_2, jg.a_2, M7.d_2 or N7.a_2, especially in the components or modules that call create(). Those callers probably pass objects that need to be javax.inject.Provider instances now.

A test should build the factory with stub Provider instances and check that each get() returns a new handler, not a cached one. It should check that create produces a factory equivalent to calling the constructor with the same arguments in the same order. It should also check that passing a null provider does not throw at construction but does throw a NullPointerException when get() runs. That confirms the type swap did not change when failures happen.